Impressions that the feeds record are stored on the device but never reach the server, so publishers and analytics never see which posts were viewed. Once the SDK starts, the stored impression batches should be sent to the server. Each batch the server accepts should then be cleared locally.

The ApiService interface in its current state has no call for impressions. The feeds keep batches as JSON strings in a separate preferences file, keyed by timestamp, and nothing uploads them. What is missing first is a POST to "impressions" that carries the JWT in the Authorization header, just as followPublisher does. I type the body as a Gson JsonElement rather than a model class. Each stored batch is already a serialized JSON string, so the repository can parse it with JsonParser and post it unchanged. That avoids defining a data class that would have to match the feeds' format field by field. The return type stays Single<Any>, like its neighbours, because the response body is not used.

The repository posts each batch on the io scheduler. It removes a timestamp from preferences only on success, so a failed batch stays stored and is retried later. Startup probably also needs to trigger the upload and schedule a WorkManager job tagged "ImpressionsWork". The test checks three things: the stored batch reaches the server with its postId, preferences end up empty, and exactly one such work item exists.